The select page's lambdas still reach into EvriRaSelectScreen for their top bar, bottom bar and page-resource composition local. The page should instead use the shared home-screen pieces, its icon, content and theme state, so it draws and themes like the rest of the home screen. Rendering must not change otherwise.

Today SelectPageLambda has three composable bodies tied to EvriRaSelectScreen. Two of them first check whether bit pattern (intValue & 3) == 2 holds and the composer's x() is true, and skip via N(). Otherwise one calls EvriRaSelectScreen.TopBar(0, $composer) and the other calls BottomBar(0, $composer). The third body provides the EvriRaSelectScreen.LocalPageResource composition local. The need is to move these onto HomeScreenKt. TopBar becomes HomeScreenKt.Icon, BottomBar becomes HomeScreenKt.Content, and LocalPageResource becomes HomeScreenKt.LocalThemeState. HomeScreenKt is also moving its colour reads to pageBg, itemNameText and bottomBarBg, so the select page picks up the same theming.

I only swap the call targets. The skip guard, the p_2.a returns, and the T(...)/p(false) group calls stay as they are. The comment warns those groups nest in matching order and must be added or removed together. I still need to confirm that Icon and Content take (int, composer). I also need to check that LocalThemeState's value type matches what the later provide call expects. A test should check that the select page composes with HomeScreenKt's theme state and that recomposition skipping still works.